Several test classes each keep their own helper for finding which activity was just started, by class or by action, and the copies behave differently. Some stop early and some keep a different match. I want one shared behaviour so tests cannot pick up stale launches left over from earlier steps.

Today the wallet steps' nextStarted pulls intents from the application's shadow one at a time and returns the first one whose action or component class name matches. Its comment says Robolectric hands the newest first. Because it returns at that first match, any older launches stay queued, and a later lookup in the same test can return one of them. The side menu test's copy drains the whole queue but keeps the last match. The pads test's copy throws when nothing matches. The wallet steps reach the launches through the application, while the other two reach them through an activity.

I'll move all of them onto one helper on Host that takes a class or an action string. It drains the queue completely, keeps the first match, and returns null when nothing matches. The wallet's wait loop keeps polling through Host.await until that result is non-null, so its behaviour holds.

One edge case: the pads test's confirm used to fail with a clear "not started" message. It will now get null and fail less clearly, so it probably needs a look. The pad touch helpers are shared too, so they move next to it on Host.

A test should pin down that after a lookup nothing stale is left behind. It should also check that a later lookup for the same class returns null rather than an older launch.